The dialog bindings and dialog classes in the common module look up view ids, layouts and strings through a custom `AppResources` holder, and the files don't even agree on its casing (`id` vs `Id`, `layout` vs `Layout`, `StringResources`). These references should use the module's standard generated resource class so they resolve consistently and stay in sync with the actual resources.

Today `NotifyJoinChatGroupDialogBinding` fills its `sViewsWithIds` table from `AppResources.id`, mapping the title, description, `cbWarnTip`, negative button, `sp` spacer and positive button to slots 1 through 6. Sibling files mix `AppResources.id` with `AppResources.Id`, `AppResources.Layout` and `AppResources.StringResources`. That inconsistency probably means the holder is hand-maintained or incomplete, so some references risk not compiling or drifting from the real ids. I'm pointing everything at `com.syritec.common.R`, whose `id`, `layout` and `string` nested classes come from the resource build and can't drift. I'm not adding another wrapper or normalising the casing of `AppResources`, because that would only keep a parallel table alive.

In this file I swap the import and the six `put` calls and keep every slot number as it is. The positive button stays at 6 and the spacer at 5, so the constructor's casts still line up. The same swap goes into the other bindings and into `ConfirmDialog`, `UpdateDialog` and `SpendCoinDialog`, covering layouts and strings too. After that I still need to check for any remaining `AppResources` users. A test should inflate each dialog and confirm every mapped view resolves to its expected type.